The Dagger factories for our ProvidesModule bindings, including the one that builds MaintenanceUtilUseCase, name their provider fields and parameters by position: firstProvider, secondProvider and so on, and first, second, third, fourth in the static provide methods. Reading or debugging them means counting positions against the class comment to work out which dependency is which, and a reordering is easy to miss. The fields, constructor and create parameters, and provideHandler arguments should carry names that say what they hold, such as the partner-id, maintenance-model interactor, eligibility and dispatcher inputs. Behaviour must not change.

At present ProvidesModule_ProvideHandlerFactory holds four public final Provider fields named firstProvider through fourthProvider. Their types are GetPartnerId, GetMaintenanceModelForScopeInteractor, ServiceEligibilityUseCase and DispatcherProvider. The constructor and the static create method take the same positional names. get() calls each provider in field order and passes the results to provideHandler. provideHandler names its arguments first to fourth, builds a MaintenanceUtilUseCase, and wraps it in Preconditions.checkNotNullFromProvides. The sibling factories have the same problem: the resolver, channel and loader factories also use ordinal names, and the channel factory goes up to fifthProvider.

The problem is readability, not correctness. The only thing tying a name to its meaning is position. The class comment lists the types in order, so a reader has to cross-reference that list. If the module's parameter order ever changes, positional names hide the mistake instead of showing it.

My approach is to name each field after its type in lower camel case with a Provider suffix. That gives getPartnerIdProvider, getMaintenanceModelForScopeInteractorProvider, serviceEligibilityUseCaseProvider and dispatcherProviderProvider. The plain argument names follow the same rule without the suffix. dispatcherProviderProvider reads awkwardly, but I keep it so the rule is uniform. The same type then gets the same name in every factory: GetPartnerId is always getPartnerIdProvider, whether it comes first, as here, or second, as in the loader factory. I considered naming the inputs after their role in MaintenanceUtilUseCase instead. I rejected that because I would have to check the constructor of each target class, and the type-derived form is mechanical and consistent across files.

Order and semantics stay exactly as they are. get() still resolves the four providers left to right on every call, still caches nothing, and an exception from an earlier provider still leaves the later ones unqueried. The existing comment states this, and it stays accurate. The constructor argument order, the create signature, the provideHandler parameter types and the checkNotNullFromProvides wrapper stay the same. Only the identifiers change. The binary signatures keep their parameter types, so callers that pass arguments by position are unaffected.

The fields are public, though, and that is the edge case to watch. Any code that reads factory.firstProvider directly will stop compiling. I need to search the project for references to the old field names on these factory classes, probably in tests or component code, and update them. Beyond this file, the resolver, channel and loader factories get the same treatment. Any remaining ProvidesModule factories with ordinal names should also be converted so the naming is consistent throughout.

For tests, I would construct the factory with four stub providers that record the order in which they are called, then call get(). The test should check that all four are queried in the declared order, and that each value reaches the matching MaintenanceUtilUseCase constructor slot. A second check should make the first provider throw and confirm that the other three are never queried. A third should confirm that two get() calls produce two provider queries each, which pins down that nothing is retained. If a slot got swapped during the rename, the wiring assertion would catch it.